On the deal detail top screen, when a deal is still waiting to start, a countdown timer is started but never stopped. If the user leaves the screen, the timer keeps ticking and touching views that no longer exist. This wastes resources and risks crashes. The countdown should stop when the fragment's view goes away.

In DealDetailTopFragment, the "waiting to start" branch shows mLl_leftDays and starts a countdown with a one-second tick, built from the deal's begin timestamp times 1000. The timer is created with a bare `new CountDown(...).start()`, so nothing keeps a reference to it and nothing can cancel it. Its callbacks probably update the fragment's views. Once the view hierarchy is torn down, those callbacks still fire and can reach detached views or call getResources() on a detached fragment.

My fix is to store the timer in a field, mCountDown, and cancel it in onDestroyView and null the field before calling super. I use onDestroyView rather than onDestroy because the views the timer touches belong to the view lifecycle, and a fragment can outlive its view on the back stack. The null check covers deals that are not in the waiting state, where no timer is ever made. If init runs again on the same fragment, the old timer would be overwritten. I should check whether that can happen. A test should confirm that destroying the view stops further ticks.